In ActionRunnable and the dispatch code near it, the analytics collector, its event-time type and the player/update types have short, unclear names like ad2, nc2, bb2 and gb2. That makes the release path hard to read and maintain. They should have descriptive names, with behavior unchanged.

Case 5 of ActionRunnable casts its target to ad2 and calls generateCurrentPlayerMediaPeriodEventTime to get an nc2. It then sends event 1028 with a td0 wrapping that state and releases the collector's listeners. The method names already say what these types are. ad2 is the analytics collector, matching its use as playerHolder.analyticsCollector elsewhere. nc2 is the event time. So I give the classes their meaningful names, DefaultAnalyticsCollector and EventTime. I rename the classes themselves rather than adding comments or local aliases, because the same types appear across several files and only a real rename keeps them consistent.

Every reference has to move together. That includes the dispatch runnable, where bb2 and gb2 become the player implementation and the playback-info update, and the dispatch tests. Other users of these classes probably need updating too, and I'll search for them. Behavior stays the same: the event codes 1028 and 1029, the cast targets and the listener release are untouched. The existing tests, which check event 1029 and the pending-ack handling, should still pass under the new names.